BetPanelTest and RoomGameControllerTest each carry their own private copy of the same helper. It finds the RecyclerView inside the popup window that is showing. Having two copies means that any fix to how popups are detected has to be made in both places, and the two will likely drift apart. The game-list popup is something several room tests rely on. It should be found by a single piece of code that both test classes use, and that code should behave exactly as it does now.

Right now BetPanelTest has a private static popupList(). It walks through WindowManagerGlobal.getInstance().getWindowViews() and keeps only the windows that are shown and whose class name ends with "PopupDecorView". In each of those it uses Screens.find to look for a RecyclerView, and it returns the first one that has at least one child. If none qualifies, it returns null. RoomGameControllerTest has the same method, with the same doc comment, marked private. The bet-panel test needs it to wait for the game list after clicking firstCheckBox on the overlay, and then to read the list.

I want to keep the RoomGameControllerTest copy and delete the one in BetPanelTest. That class sits in the room package, next to the controller that probably owns the game popup, so it is the more natural home. It already imports what the helper needs. I only have to change its modifier from private to public. Another choice would be a new shared utility such as Screens or Harness. That is cleaner in principle, but it means a new place for the code and edits to more files, all for a single method. Reaching into another test class is already how this file works, since it calls OperationAreaFragmentTest.overlay.

In BetPanelTest, both the idleUntil predicate and the later lookup should call RoomGameControllerTest.popupList(). I need to add that import and drop the WindowManagerGlobal import. Once it is gone, I should check whether View is still used elsewhere in the file. The behaviour is meant to stay identical: it still returns null when no popup list has children, so the 10000 ms wait still guards the lookup. There is no new test to write. The existing game-list flow in both classes should still pass, and that shows the shared helper works.